Several names in the game screen no longer say what they hold. The field tracking whether a match is playing, over or idle is called `variant`. The two handlers that show and hide the ad popup are called `touchHandler` and `inputHandler`. The preference writer that stores the 6/8 board size is `saveIcon`, and the reachable-cell hints are tracked as `gridEnabled`. Each should be renamed to what it actually means, with no change in behaviour, so the code reads correctly and stays safe to maintain.

In ZGameActivity, `resumeGame` compares `gameView.variant` against `Constants.STATE_PLAYING` and `STATE_OVER` to decide whether to resume the countdown or the fill handler. GameController and ResultHandler write that same field as the match moves through playing, over and idle, so it is really the game state. The pause path clears `touchHandler` and `inputHandler` right before it resets `adLoaded` and dismisses `adPopup`. Combined with the delayed message `resetGame` posts on `inputHandler`, this suggests they drive showing and hiding the ad, so I'll call them `showAdHandler` and `hideAdHandler`. I should still confirm which handler shows and which hides against UpdateHandler and RefreshHandler. `saveIcon` writes the "GRID" preference, and every caller passes 6 or 8, so it becomes `saveGridSize(int gridSize)`.

These are pure renames. I rename rather than add aliases so the old misleading names don't stay around. The preference key "GRID" and all logic stay exactly the same, so existing saved settings still load. The renames reach other places too: GameBoardView's fields, the duplicate `saveIcon` in ZOptionActivity, the grid listeners and their comments, GameController, ResultHandler, and RulesTest, which asserts on the state field. The local `splashIntent` in `onCreate` becomes just `intent`. The existing RulesTest checks of STATE_OVER and STATE_IDLE after a move should pass unchanged once they read `gameState`. That is the check that nothing behavioural moved.